The tool icon lookup for the home tab no longer compiles. The icon spec type now carries a glyph size in sp and a tint colour, but the lookup still passes the old fields. The icons for "wuxing" and the other tools must keep the same sizes and tints.

toolIconFor maps a tool id to a ToolIconSpec. "wuxing" gets the Custom kind at 34 with white at 0.96 alpha. Every other id gets Glyph at 30 with plain white. It builds the spec with named arguments modifierTag and tint. The ToolIconSpec data class now takes kind, fontSize and color, and its doc calls fontSize the glyph size in sp and color the tint. The old names no longer resolve, so the call sites break. modifierTag was also a misleading name for what is really a text size.

The fix is to rename the named arguments to fontSize and color and keep the values as they are. I will not give ToolIconSpec back the old parameter names, because the new names say what the fields mean. Whoever draws these icons probably reads the old properties too and still needs a look. A small test should check that "wuxing" gives Custom/34 with 0.96 alpha white and that any other id gives Glyph/30 with white.